Screens such as payment (which checks whether a pay password is set) and the service list's skill menu read the user's profile from local preferences. Today those preferences are only filled in after the user saves an edit on the profile screen, so after logging out and back in, or on a fresh install, they are stale or empty. Loading the "me" tab should refresh them every time.

Right now `ProfileActivity.onEditSuccess` is the only place that writes the returned `UserBean` into `SPUtils`: phone, avatar, cover, server map, agent and server auth flags, ranking visibility and the rest. In the same method it sets the finished-information flag when `status == 1`, based on whether `getSkillId()` is non-empty, and then calls `finish()`. Anything that reads these values, like the pay password status or `setServerMap`, only sees them if the user happened to edit their profile in this session. The tests show this gap: they set `setPayPwdStatus(true)` and `setServerMap(...)` by hand, with comments saying "as ProfileActivity saves it" and "as ProfileActivity.onEditSuccess keeps them".

I'll move the plain field writes into a public static helper on `ProfileActivity`. That way `MineFragment` can call it with the bean it loads, and the edit path calls it too, so there is one list of fields and not a second copy. The `status == 1` check, the toast and `finish()` are specific to the edit screen, so they stay in `onEditSuccess`. `MineFragment` then needs to call the helper after each load. Tests should drop the manual `SPUtils` setup and rely on opening the Mine tab, including after `SPUtils` is cleared on logout and the user logs in again.